In the key-control screen, the success callback names its second parameter `status`. That parameter actually carries the raw encoded reply body, which is decoded and parsed as JSON. The misleading name invites misuse. Rename it so the callback reads truthfully, consistent with the other screens using the same callback, without changing behaviour.

In this activity the `NetworkResult.sucess` override gets `datas` and a string called `status`. The comment already says the encoded reply comes through that string, not through `datas`. The string goes into `KeyUtils.DecodeHttpData`, and then `Json.getMap` parses the result. Only a "done" value of "error" produces a toast. The name `status` suggests a short code, not a payload, and that is the whole problem. I'm renaming it to `original` in the signature, the comment, and the decode call. This matches the same rename in the IPTV settings callbacks and the wider naming cleanup in `Json` and the guide screen.

This is purely a rename of a parameter inside an anonymous override, so there is no interface or behaviour change. Callers pass arguments by position, so the parameter name doesn't affect them. Other `sucess` overrides probably still need a check so the naming stays consistent across the project. A test could confirm that an encoded "error" reply still shows its `msg` toast and that a "success" reply stays silent.